The privacy settings never stick. Accepting the privacy policy, choosing country regions, turning usage collection or advertisement subscription on or off, and saving any other privacy setting all appear to work, but reading the value back, or restarting the app, gives the old or default value. Each of these setters should save its value so that later reads and later launches see it.

Every setter here, from setPrivacyPolicyAccepted through setCountryRegions, setUsageCollectEnabled and setAdvertisementSubscribed to the generic one keyed by a privacySetting, has the same shape. It calls prefs.edit().putX(key, value) and then, in a separate statement, prefs.edit().commit(). The existing comment already warns that the write and the commit must stay on the same editor object. If prefs is a standard SharedPreferences, each edit() probably hands back a fresh editor. The put then lands on an editor that is thrown away, and the commit runs on a second editor that holds no changes, so nothing is persisted. The fix is to chain the commit onto the editor that received the put, in every setter. After that the warning comment describes a trap that no longer exists, so I drop it.

I keep commit rather than moving to apply, as the remove in the shared preference helper does. That keeps the synchronous write callers probably rely on today and changes only the bug. The generic setter still does nothing when privacySetting is null. A test should call each setter and then read the key back, ideally through a newly obtained preferences instance, and expect the new value; a boolean flipped from its default and a region string are enough. It is also worth checking whether other classes repeat the split edit()/commit() pattern.